The category repository handles groups and categories, but it cannot fetch a group's member list from the server. That covers plain groups, family groups, school groups, and several groups in one call. A new group members screen needs this. It should show cached members first and then refresh from the server, switching between a grid and a list. Callers need a way to start each of these member requests, get the parsed response back through the usual response listener, and cancel the request if the screen goes away. Each request must carry its own request number so listeners can tell the replies apart.

Right now CategoryRepository only knows about categories. It checks the local MGroup data for the user and, when needed, calls queryCategories through the existing requests object. Nothing in it talks to the member endpoints. The new GroupMembersFragment keeps a CategoryRepository as its member manager and expects to ask it for members. So the repository is the natural home for these calls, not a new class.

There are four kinds of member fetch: a single group, a family group, a school group, and a batch across several group numbers. Each goes to its own REST path under /rest/group. I'll give each a public request-number constant so a shared listener can branch on NetResponse's request id. The values are 266, 267, 277 and 280. SchoolManager already uses 281 for group info, so these must not collide with it. The URL builders for the three single-group kinds go in static helpers built with TransportCodec.buildUrl. Other code, probably a cache or loader, may want the same URL without making a request.

The single-group requests take a timestamp, ts, appended as a query parameter. That fits the fragment's plan of showing cached data first and then asking the server for changes since a point. For the batch call I join the group numbers with commas using TextUtils.join. An empty list just yields an empty groups parameter, and what the server does with that still needs a check.

I could push these through the existing requests helper like queryCategories does. But the member replies have to come back typed as GroupMembersResp, and the caller wants a handle it can cancel. So I follow the pattern SchoolManager uses. I build a NetResponse with the request id, create the volley request with GET method 0, wrap the caller's listener in a ResponseListenerAdapter, add it to MGApp's request queue, and return a RequestHandle around it. Unlike SchoolManager, I pass null as the adapter's first argument. The repository doesn't persist member data itself, so only the caller's listener sees the response. All four methods share one private get helper so this wiring lives in one place.

A test should pin down several things. Each method builds the expected path with the group number and userId in the right positions. The "&ts=" suffix carries the given value. The batch URL lists the numbers comma-separated in order. The NetResponse carries the matching request id, and the parsed class is GroupMembersResp. It should also confirm that the returned RequestHandle can cancel the queued request. Callers in the fragment should get checked too, to be sure they dispatch on these request ids.